When I scroll to the end of the playlist or the rented/owned list and leave the screen while the next page is still loading, that page request keeps running after the screen is gone. Its result or error can then arrive for a screen that no longer exists. A page request should be dropped when its screen is left. Paging should still resume normally after a failed page on both lists.

Today PlaylistFr and RentedOwnedFr start the next-page call (getPlaylist or getRentedOwnedAssets) on Schedulers.io() and observe on the main thread. Nothing keeps hold of the resulting subscription, so onDetach only logs and cannot stop it. If the user goes back mid-request, the callbacks, including the doOnError path that hides the loading panel, probably still fire against a detached fragment. I'll store the subscription in a field in each fragment and unsubscribe it in onDetach, guarding against null when no page was ever requested. Hooking it to the fragment's own lifecycle is simpler than adding a shared composite or tracking in the base class. Only one page call runs at a time per screen, so a single field is enough.

The existing test only covers the playlist. I'll loop it over MY_ACC_PLAYLIST and MY_ACC_RENTED_OWNED. The test stops the server, checks the loading panel appears, waits up to 10000 ms for it to go, and checks that scrolling again shows it. After each pass it goes back through ScreenMgr and restarts the server, so the second type begins clean and each fragment's detach runs.